When the player moves on to the next episode, an error on the new episode falls back to the embed page of the episode that just ended, or gets no automatic retry at all. Each episode should use its own page as the embed fallback and get its own automatic retry. The next-episode path also has to keep working with the updated episode data (the image field and the server's final URL) that the series screens now use. Separately, the player should keep track of whether the seek bar has focus, so remote-control handling can respond to it.

Today the next-episode coroutine launched into `loadNextJob` calls `repo.fetchEpisodeDetail(ep)`, takes `detail.servers[0]`, and resolves it with `OptionsScraper.fetchRawUrl(server)`. It never touches `embedUrl` or `hasRetried`. Both fields still hold whatever the first episode set. So after one retry has been used, a failure on episode two gets none. If a retry does fire, it loads the previous episode's embed page. The seek bar's focus listener is set to null, so `timeBarFocused` is never updated from real focus changes. Anything that reads it probably sees a stale value, and the key handling around it still needs a look.

The fix for the retry is to reset the per-episode state at the point where the new server is chosen. `embedUrl` becomes `server.finalUrl` and `hasRetried` goes back to false, and both happen before resolution starts. That way an early failure already points at the right page. Resetting them in the error handler instead would be too late, because the handler can't tell which episode it belongs to. For resolution I want to go through the same path the detail screen uses. The series code is moving to helpers such as `repo.resolveVideoUrl(server.finalUrl)` and extension-style fetchers, so I call a local `fetchEpisodeDetail(ep)` and `resolveServerUrl(server)` rather than the scraper directly. For that, `repo` has to become `internal` so helpers in other files of the module can use it.

The `EpisodeItem` property has been renamed from `imgSrc` to `image`. Both places that build episode lists from the intent arrays need updating, for the current season and the next one. Their fallbacks stay as they are: an empty title, the season number from the arrays or `currentSeasonNum` for the current season and `nextSeasonNum` for the next one, and index plus one for the episode number. The null-detail and empty-servers branch still reports "No se encontró el episodio siguiente". A null raw URL still reports "No se pudo obtener el video".

A test should pin down three things. First, after an automatic advance, `embedUrl` equals the new server's `finalUrl` and `hasRetried` is false. Second, a playback error on the second episode triggers exactly one retry against that page. Third, focusing and unfocusing the time bar toggles `timeBarFocused`.